The joystick activity's text-input editor is a package-visible field, and the test reaches into it directly. That ties the test to a private detail of the activity. The editor should be private, and the test should still be able to find it the way Android code normally finds a view.

Right now mEditor in JoystickGroupActivity has default (package) visibility, unlike mPad, which is private. The only reason is that JoystickGroupActivityTest reads pad.mEditor to check that the editor is visible, check its hint, commit text through its input connection, trigger the editor action, and wait for it to become GONE again. The EditText is created in code in onCreate and is never given an id, so the test has no other way to look it up.

I'll make the field private and, in onCreate, give the editor a resource id right after it is constructed. The test can then call findViewById with that id on the activity and use the result as a plain EditText, which means it needs the EditText import. This keeps the test working against the view hierarchy, not against an internal field. The id probably needs a new resource entry to exist; I should check that it is declared, and that nothing else in the package still reads mEditor.

The test should keep pinning down the whole round trip. The editor starts visible with the TV's hint, committed text reaches the TV, the DONE action reaches the TV, and the editor hides when the TV ends input.